The login service no longer compiles against the reorganized shared modules. The account-change listener, the error-code and HTTP-method types, the activity tracker and the language-code helper now live in different packages or expose different shapes. The network response's cancel check and the error toast helper have also changed form. The anchor-audit notification contract now allows a missing result. The login service needs to build again against these APIs and must keep its current behaviour: same dialogs, toasts, callbacks and cached locale values. Nothing the user sees should change.

Right now this login service imports `AccountChangeListener` from `account.events`, `ErrorCode` and `HttpMethod` from `api`, `LanguageUtils` from `language` and `ActivityTracker` from `lifecycle`. The other files already moved to the new packages. The account service and the chat code now import `listener.AccountChangeListener` and the foundation `ActivityTracker` under `com.dalvetro.foundation.mvvm_infrastructure.activity`. That leaves this class as one of the places still pointing at the old locations, so the first job is to repoint the imports: `listener`, `errors`, `http` and the foundation activity package.

The new tracker is used differently too. The blocked-account and deleted-account dialogs currently reach the foreground activity through `ActivityTracker.instance.currentActivity`. The foundation tracker exposes `topActivity` directly. I keep the surrounding guards exactly as they are: return when there is no activity, and bail out when it is destroyed or finishing. That way the "no host window, no dialog" behaviour the comment describes is preserved.

On responses, `isCanceled` is now called as a function rather than read as a property. The account service shows the same kind of move with `isSuccessful()`. I make a purely mechanical swap at every call site: random nick, anchor audit, the empty-body post, the result-data branch, update user info and update language. I am deliberately not touching what each site does with the value. Some branches show an error toast when `isCanceled()` is false, and some pass it straight into `result`. That usage reads oddly, but reworking it is a separate question and out of scope for a compile-level migration. The error toast helper is renamed as well, so `ToastUtils.showErrorMessage` becomes `ToastUtils.showError` with the same message argument. `ToastUtils.showMessage` in the first-login path stays as is.

The language mapping also changes shape. `LanguageUtils.fromLanguageCode(code)` becomes an extension, so I call `fromLanguageCode()` on the saved language code and keep reading `.value`. The app-language field built into `PbUserInfo` should be the same as before. I am assuming the extension applies to whatever `LanguageManager.getSavedLanguageCode()` returns. If that return type is nullable, the call needs a look.

`notifyAnchorAudit` needs care. The override has to accept a nullable `PbGetAnchorAuditResp`, probably because the `LoginService` interface now declares it that way. I just forward it to `onAnchorAuditResult`. That means I have to check that the observer callback accepts a nullable argument, and that every implementer of that observer copes with null. The comment in the audit request says the result callback gets an empty default instance when data is null. That path is separate from the notify method, and I leave it alone. The view model side has meanwhile tightened its audit LiveData to a non-null type, so whoever bridges a nullable notification into that LiveData needs a look too.

For verification, the main thing is that the class compiles and still satisfies both `LoginService` and `AccountChangeListener`. Beyond that, tests should fix the observable behaviour in a few places. The blocked and deleted dialogs are skipped when `topActivity` is null, destroyed or finishing. Each request's callback receives the same `isCanceled()` value it did before, and the error toast fires only on the branches it did before. The saved language code still produces the same `appLan` in the cached user info. `notifyAnchorAudit(null)` should reach observers without throwing.